Two phone-number formatting paths give wrong results. Non-international formatting drops a leading zero that belongs to the national number, as in Italian numbers. The deprecated preparePhoneNumber keeps the user's spaces, dashes and brackets in its output. Both should return clean, correct digit strings so that lookups and dialing match the numbers users entered.

When international is false, the formatter currently returns numberProto.nationalNumber.toString(). The nationalNumber field is a Long, so any leading zero that is part of the national number disappears. The parsing instance already offers getNationalSignificantNumber, which accounts for leading zeros on the proto. Calling that is simpler and more correct than padding the string by hand. The e164Number branch stays as it is.

In preparePhoneNumber, the "+1" and "+" prefix checks run on the sanitized string, but the substring is taken from the raw phone. Any separators the user typed therefore come through into the result. I'll take the substring from phoneSanitized instead, matching what the old KekuApi.Phone2Number did. I also pass true as the second argument to sanitizeFromUserInput. I still need to confirm that flag keeps the leading "+", because otherwise neither prefix branch would ever match. Tests should cover an Italian number with a leading zero in non-international mode, and inputs such as "+1 (555) 123-4567" and "+44 20 7946 0000". Those should give separator-free "1…" and "011…" results.